When the device is turned while the share dialog is open, the dialog comes back without what the Builder gave it. The text, the filter pattern and the item-click listener are gone, so picking an app no longer shares the intended text. The share list should survive rotation intact, so that a user who turns the phone mid-share can still send the text.

ShareDialog's newInstance copies the Builder's values into plain instance fields, not into the fragment arguments. The system re-creates a dialog fragment after rotation through its empty constructor, and that fresh instance has none of those fields. onCreate then sees a null mIntent and falls back to a plain-text ACTION_SEND query with nothing attached. Moving everything into arguments is awkward because the listener can't be put in a Bundle. So I keep the same instance across the configuration change with setRetainInstance(true) in onCreate. The known catch with retained DialogFragments is that the old dialog's dismiss message fires when it is torn down and removes the fragment. I clear it in onDestroyView with setDismissMessage(null), guarded for a null getDialog(), before calling super.

AwardsDialog, which opens this share list, needs the same treatment so both layers survive together. A test should open the awards and then the share list, rotate, and check that the awards still show the medal. Clicking the first grid item should then start an activity whose EXTRA_TEXT is the award text.